The map screen in the Mapa activity is written against one-letter names: a map field typed as `c`, and calls such as `b()`, `a(true)`, `a(4)` and `b.a(...)`. Nobody can tell from reading it what each call does: whether it enables the location layer, sets the map type, configures the UI controls, moves the camera or builds the marker. That makes the code hard to review, change or test. The map setup should read in the Google Maps API's own descriptive names. What the user sees must stay exactly the same.

Today `loadMap` takes the map from the `MapFragment` with `b()` and stores it in a field typed `c`. Once both the connectivity check and the server check pass, it configures the map through a chain of calls named `a`, `b` and `c`. From their order and arguments I read them as follows. One turns on the my-location layer. One sets map type 4. Three calls on `b()` switch on the zoom controls, the compass and the my-location button. Then the camera moves to `defaultLocation` at zoom 12 and animates to zoom 7 over 1000 ms. When a location is known, a marker goes at `myloc` with title and snippet "Моја локација" and the launcher icon. The behaviour is fine. The problem is that none of these names says what it does.

I want to retype the field as `GoogleMap` and express every step through the descriptive API. That means `getMap()`, `setMyLocationEnabled`, `setMapType(GoogleMap.MAP_TYPE_HYBRID)` and the three `getUiSettings()` setters. The camera goes through `moveCamera` and `animateCamera` with `CameraUpdateFactory`. The marker is built with `addMarker`, `position`, `title`, `snippet` and an icon from `BitmapDescriptorFactory.fromResource`. I prefer the named constant for the map type over a literal 4. There is also a `mapType` field set to 1. I am not wiring that field in, because doing so would change which map type is shown, and this work should not change behaviour.

Everything else in `loadMap` stays as it is. That covers the checks with their finish-on-failure dialog, the ordering, and the marker being added only when a location exists. The cast to `MapFragment` can still throw if the layout's `map` view is not a `MapFragment`. `getMap()` may probably return null if the fragment is not ready. Neither of those changes here. I also want to remember the old imports of `b` and `c` from `com.google.android.gms.maps`, which go away.

The test in MapaTest reads UI settings through `b()` on its `GoogleMap`, so it has to move to `getUiSettings()`. Whatever fake or stub `GoogleMap` backs that test probably needs the matching methods, and that still needs a look. The test should keep pinning down the observable result. That is map type 4 and all four toggles enabled. The camera should end up with target latitude 42.0 and zoom 7.0 after the animation. The last marker should have the expected position, title, snippet and icon.